The history list component does not line up with the project around it. Loader placeholders in the history grid should fill a whole row, but their span check compares each item's view type against a layout resource id. The loader adapter reports its view type from a separate view-type id, so the two probably never match and loaders sit one per column. The component also refers to binding fields and RecyclerView calls that do not fit the layout it inflates. I want the component to build against its current layout and adapters, with loaders spanning the full row again.

The component inflates RecyclerLayoutBinding and then works with fields called gamesItems, gamesMention and gamesMore. It calls two short, unclear methods on the RecyclerView: h to attach the GridDividerDecoration and r1 to jump back to the top when the item count changes. The span lookup gives the full spanCount to any item whose view type equals R.layout.lotoscore_layout_recycler_loader_item, and 1 to everything else.

The span bug comes from what the adapters now report. HistoryLoaderAdapter, HistoryItemModelAdapter and HistoryListAdapter all expose their view type through a type property that returns viewType. In the item adapter that value comes from historytile.ViewTypeIds, while the layout comes separately from LayoutIds, so a view type is no longer a layout id. Comparing against a layout resource therefore probably never matches, and the loader rows that showLoading adds would each take a single column. The fix is to compare against ViewTypeIds.historyLoader, the same source the loader adapter probably uses for its viewType. That is still worth checking, because if the two ids differ the loaders stay one column wide. I'd rather share that id than keep a layout id that only matches by coincidence.

For the binding, the recycler layout probably exposes the list, the mention text and the action button as recycler, title and button, so I am renaming the uses throughout showError, showVerticalGames, showLoading and the subtitle path. The mention goes into title through setTextOrHide and the button text goes into button in the same way. The branches that hide them still set View.GONE on both. The more-button click listener moves to binding.button and still reads onMoreButtonClicked at click time. The h and r1 calls become addItemDecoration and scrollToPosition, the plain RecyclerView API. The condition around scrolling stays the same: it scrolls only when model.items.size differs from fastAdapter.itemCount.

The fast adapter is built with an explicit `_` second type argument. I am dropping it and passing only vk.k_2<*>, which probably matches the generic signature of vk.b_2.i. That still needs a look at the factory. ViewTypeIds has to be imported. The vk.p, wk.i and wk.u imports are probably needed by the adapter calls in the parts of the file I am not touching, though their purpose is unclear and I should confirm none is left unused. HistoryListAdapter now assigns the three listener properties directly instead of calling setters, which fits the var properties this component declares.

Edge cases mostly stay as they are. A missing adapter yields a null view type, which equals neither id, so the span is 1. showLoading with an itemCount of zero or less produces an empty range and no loaders. The error path still sets a single ErrorItem. ErrorItem now also exists in the erroritems package, while this component imports ui.grid.item.ErrorItem and passes model.error to it. That constructor needs checking so it does not fall out of step. I am also updating the KDoc on the span lookup so it speaks of the history loader's view type rather than a layout id.

A test should build a GridLayoutManager with spanCount 2 over an adapter holding a HistoryLoaderAdapter and a HistoryItemModelAdapter. It should assert that getSpanSize returns 2 for the loader and 1 for the game item, and 1 when the RecyclerView has no adapter. A second check should render VerticalLoading with itemCount 0 and expect an empty list, and render VerticalGames with a null mention and button and expect title and button to be GONE.